In the coupon center list, every time a coupon row is bound (for example after scrolling or when its user data arrives again), another click handler is stacked on the same item view. One tap can then open a coupon several times, or act on stale data. Each tap should act once, on the coupon currently bound to the row.

Both adapters in CouponCenterFragment call RxView.clicks(holder.itemView).subscribe(...) inside bindClick. A recycled holder gets bound over and over, so each bind adds a new subscription on the same itemView and never disposes the old ones. A single tap then fires every action created so far, including ones that still hold an older CouponUserManagerEntity. I could track and unsubscribe a Subscription for each holder, but that means extra state on CouponHolder. Instead I use setOnClickListener. It replaces the previous listener, so the latest user wins. The lambda still builds the action with CouponCenterEntityObjectAction.create / CouponCenterEntityAction.create and calls it with the view. I am fixing the same pattern in the order list and delivery adapters.

A test should bind one holder twice with different users, perform a single click, and check that the action runs exactly once and for the second user.